When a search returns no posts, the search list still shows the rows from the previous search and the old hit count, with the empty view attached on top. An empty result should clear the list and update the hit count, so users aren't misled by stale results.

Right now setPosts in WSSearchListFragment stores the container, but it only clears the adapter, adds the new posts, notifies and calls setHits when the container has at least one post. With zero posts it only calls mRecyclerView.setEmptyView(mEmptyView). The adapter keeps its old rows and the hit count keeps its old value. The doc comment even describes this as intended, but it means a follow-up search with no matches looks like it matched.

I'll move mAdapter.clear() ahead of the size check, keep addAll only in the non-empty branch, and make notifyDataSetChanged and setHits unconditional. Then the empty view has an empty adapter to show against, and the hit count reflects the empty result. setHits probably handles a zero count, but I still need to check that. The doc comment needs rewording too. A test should run a non-empty search and then an empty one, and confirm the adapter count is zero, the empty view is set and the displayed hits are updated.